Several helper service behaviours are unreliable. When building the redirect to the next service, local values are pasted into the query string raw, so a value such as "a&b=c" splits into extra parameters. If reading the folder ID counter fails, the collection add carries on after only logging the error, instead of failing. A failed script evaluation can leave the caller's local data swapped out. The shared cache of zero-allowed int field states is not safe to use from several request threads. Each should behave predictably.

In the redirect preparation I walk the binder's local Properties and append every key except IdcService, blFieldTypes and blDateFormat as "&key=value" with no encoding. Any value holding '&' or '=' changes the meaning of the query string. Encoding each value with StringUtils.urlEncode keeps it whole. I leave keys as they are, because they are field names. A test can send q="a&b=c" and check that RedirectParams contains "&q=a%26b%3Dc". The hex letters may come out in either case, so the check should compare case-insensitively.

The DataException catch near the counter logic only prints a stack trace, so the code after it keeps going with a value it never read. I rethrow it as a RuntimeException with the original as its cause. That is probably because the method cannot declare a checked exception here, and that still needs a look. The finally block still runs. To test it, I hold the ColID row in Counters FOR UPDATE from another connection and check that COLLECTION_ADD fails. The row-holding thread can become a shared helper, reused by the existing transaction test.

In the evaluation helper, `old` is declared inside the try, so the catch cannot see it, and the comment says the local data is put back only on the normal return path. I move the declaration above the try and restore it in the catch before throwing the ServiceException. Finally, the static AllowZeroIntMFCache is a plain HashMap that concurrent requests share. Hashtable synchronizes each call. Because it rejects null keys and values, I still need to check that nothing stores a null.